The media library's query class is called MediaPropertyPredicate2. The name says nothing about what the class is. It reads like a second version of MediaPropertyPredicate, but it is really a whole query: a query type, predicate sets, sort indexes and flags. That makes call sites in the theme code, the story editor, the content query and the schema upgrade hard to follow. The class should be renamed to something that says it is a library query, and every caller should be updated, with no change in behaviour.

MediaPropertyPredicate2 is not a predicate. Its own class comment calls it a holder of predicate sets, sort indexes and flags, built with a query type. Callers treat it that way too: they construct it with a type, add MediaPropertyPredicate instances to it, and pass it to executeQueryAsync or queryEntities. The "2" suffix suggests a newer MediaPropertyPredicate, and that misleads readers, since both types appear side by side in the same files. I'm renaming it to MediaLibraryQuery. I'm not merging it into MediaPropertyPredicate, because the two have separate roles and several call sites use both together.

In this Theme file the rename touches the import, the result of the forItemPersistentIds factory, and the second parameter of the anonymous MediaLibraryCallback's onLibraryResult override. That parameter only compiles once the callback interface's signature is renamed the same way, so MediaLibraryCallback still needs a look. Other users need the same edits: MediaContentQuery's pending query list, applyTypeFilter and createGroupQuery; StoryEditor; and DatabaseSchema's version-3-to-4 upgrade. The class file moves to its new name, and MediaLibrary's executeQueryAsync and queryEntities signatures need the type updated. Local variable names such as predicate and predicate2 can stay for now. Nothing should change at runtime, so what needs pinning down is that the whole tree compiles and that the existing query and persistent-id lookup tests still pass unchanged.